The mutual questions screen refers to a recycler item animator by the unclear name `u`, which is not part of the support library's public API. The screen should use the library's standard default item animator so it builds against the real API and animates rows normally.

In `setupRecycler`, the fragment calls `mRecyclerView.setItemAnimator(new u())` and imports `android.support.v7.widget.u`. The library's public API has no class by that name, so the reference is probably unresolvable or fragile. The intent is clearly the stock animator, so I am naming `DefaultItemAnimator` in both the import and the constructor call. I am not writing a custom animator, because nothing here needs more than the default behaviour. The other calls in the method, `setHasFixedSize(false)` and the `LinearLayoutManager` built from `getActivity()`, stay as they are.

The same pattern shows up elsewhere. `ChatActivity` uses `RecyclerView.a`, `RecyclerView.k`, `d(...)`, the `a(...)` overloads and `layoutManager.j()` where it means the adapter, the scroll listener, `notifyItemInserted`, `getItemCount`, `scrollToPosition` and `findFirstVisibleItemPosition`. Those names need the same treatment there. The other imports at the top of this file still need a look. A build of the module is the check that matters, along with confirming that rows still animate on insert.